The business profile screen leaves the contact person (联系人) blank even when the server sends one. The same empty value is passed on to the authentication screen. The contact person should appear on the profile and carry through to that screen, so merchants see and keep their own data.

The corp info model declares the contact field as `contracter`. The value probably reaches it through name-based JSON mapping, and the server's key is probably spelled `contacter`. So the field is never filled and stays null. `fillText` then shows nothing in `tv_bus_info_linkman`, and the intent to the authentication screen carries null. I could keep the misspelled name and add a parser-specific mapping annotation instead. Renaming the field to match the key is simpler and doesn't tie the model to one parser. I should confirm how the model is populated before relying on that.

Every reader of the field has to follow the rename: `toString`, `fillText`, and the `putExtra` value in `BusinessmenInformationActivity`. The extra's key stays "contracter", because the receiving screen probably reads it under that name. Changing only the field leaves that contract alone. A test should load a corp from the stub server and check two things: the profile's linkman text shows its contact, and the intent that opens the authentication screen carries that contact under "contracter".